In the daily weather report, the sunrise/sunset and moonrise/moonset time labels stay blank when the report first opens on today. They only fill in after the user picks a day tab, even though the sun and moon tracks already show today's times. There is a second problem. After the tide lookup fails once, for example for an inland city with no tide, switching to a coastal city leaves the tide cards hidden, on both the main weather page and the report. Today's times should appear on opening, and the tide section should come back whenever a tide answer arrives. The report test should cover both cases.

The report test currently has an assertDay helper that takes a chosen flag. With chosen false, it skips checking txt_sunrise, txt_sunset, txt_moonrise and txt_moonset. The very first check after opening passes false. So the test builds in the gap: when SunCard's observer fires on first solar data it sets only sunTrack's start and finish times, and MoonCard sets only moonnTrack, the icon and the phase name. The text labels wait for onEvent, which runs when a tab is chosen. I want the first-data path to fill those labels from index 1, today, the same index the tracks already use. Once that holds, the flag has no purpose, so I'll drop it and always assert the times.

The tide problem lives in tideNull. WeatherViewModel posts a random number in [0, 150) when the tide request fails. TideCard and DayTideCard hide their section on any value and never show it again. Nothing clears the signal. An inland city leaves the value set, and a later success for a coastal city does not undo it. The observers are probably also replayed the old value when they attach, which matters for a report opened afterwards. One option is a separate "tide ok" signal. A smaller change is to have the success path post null to tideNull and have both observers hide only on a non-null value. I'm not adding an explicit show; I'm relying on the section's default visibility. That needs a look in the layouts. Clearing also keeps a late observer, like the report's DayTideCard, from hiding on a stale failure.

To pin this down in a test, open() should start from 北京 and wait until tideNull is non-null, meaning the failure has really happened. Then it calls CityChange("上海") and waits for three things: the location text to read 上海, tideBeanMutableLiveData to be filled, and the moon and solar values to differ from the ones held before the switch. Only then does it click layout_today. I need the viewModel before the switch, so I'll fetch it right after MainActivity is set up instead of after the report is built.

There is a timing edge. The report's SunCard calls viewModel.getSolar() on creation, and MoonCard probably asks again as well. If I only wait for labels to be non-empty, I could pass on the earlier values before the fresh answers land. Then a later overwrite could race with a tab selection. So I'll record the moon and sun values just before opening the report, and wait until both have been replaced, along with the existing page, air quality, moon shape, date info and curve conditions.

The first test should then assert that tide_detail is VISIBLE, which proves the cleared failure no longer hides the report's tide card. The test also checks the 24-hour strip count and the source line, and assertDay with the full time checks on day 1. The tab loop, the restart case and the later-tide-answer test just call assertDay without the flag, so every day, including after a stop/restart, must show the service's rise and set times.

The javadocs should match: the test's comment says the tide card shows even though the inland city before had none, and assertDay's comment no longer says the lines appear only once a day is chosen. The comments on the tideNull observers and the request callbacks should describe null as "cleared". Any other tideNull observers elsewhere still need checking for the same hide-on-anything pattern.